The home screen code still carries leftover prototype naming. The overlay type is called MvpOverlay and the plan model is called MvpPlan. The lazy-list item classes have opaque numbered names and backtick-dollar parameters. This makes the home UI hard to read and review. The code should use home-focused, descriptive names throughout, with readable parameters and plain Kotlin idioms. Every overlay and shortcut must behave exactly as it does today.

Right now OverlayBody takes an MvpOverlay and branches over its cases. Daily, DailyBread, Audio, Games and Sermons each open their own panel, and Prayer and Groups share CommunityContent. DailyOverlay maps each state.plans entry into an MvpPlan built from its title, description and parsed accent colour, and pairs it with its steps. In this file the fix is a straight rename: the overlay type becomes HomeOverlay and the plan model becomes HomePlan, with the same cases and the same constructor arguments. I keep the `when` exhaustive so a missing case still fails to compile.

The rename runs across the home package. The shortcut item classes get descriptive names, such as GamesShortcutItem and PrayerShortcutItem instead of StartContentItem4 and StartContentItem2. Their backtick-dollar parameter and local become plain onOpenOverlay and composer. Function0<Unit> becomes () -> Unit, and the decimal Color literals become hex. A profile menu item class also needs the new overlay type. I avoid adding a typealias bridging MvpOverlay to HomeOverlay. That would leave both names alive and defeat the point.

The remember replace-group keys and the sourceInformation strings have to stay exactly as they are. Changing a key would shift the cached click handlers between slots. Each shortcut must still pass the same overlay: Games for the games card and Audio for the prayer card. The colour literals must encode the same values in hex. Any code I don't have open, such as the enum and plan declarations and the HomeViewModel callers, probably needs the same rename, and I still need to check it. A test should confirm that each overlay value opens the expected panel, and that each shortcut calls onOpenOverlay with its intended overlay.